The drawer test repeats, inline, the steps for waiting until the sign-in screen launches the main screen and then building that screen. The same steps already live inside the test rule's email-login helper. Tests that sign in another way, such as through Facebook, should share one way to reach the main screen.

In MainActivityDrawerTest, the Facebook sign-in case clicks button_facebook_login. It then keeps a one-slot Intent array and calls FansServerRule.idleUntil until shadowOf(login).getNextStartedActivity() returns something. Finally it builds MainActivity from that intent with Robolectric.buildActivity and setup. The email login helper in FansServerRule already does this same polling after it clicks button_login. Because the sequence exists twice, any fix to the wait has to be made in both places.

I will split the tail of the email helper into a public static awaitMain(LoginActivity) that returns a MainActivity that is created and resumed. The email helper will then return awaitMain(login), and the drawer test will call it right after the Facebook click. After that the test no longer uses Intent, so its import goes. Its behaviour should stay the same, so its existing assertions need no change. It should still assert that getCurrentClub() is null for a new account and then open the nav_mypage drawer entry.